The contacts screen can leak the activity or crash. Its loading dialog is stored in a static field, so it outlives the screen, and it is never dismissed when the screen closes. When the server returns no contacts, the empty-list check can throw instead of showing "暂无数据". The screen should close cleanly and handle empty results.

Right now mLoadingDialog in PeopleInfoActivity is a public static ProgressDialog. A static field holds the dialog, and through it the activity's context, after the activity is destroyed. Nothing dismisses it on teardown either, so a dialog still showing when the screen finishes can leak its window. I'll make it a private instance field and dismiss it in a new onDestroy override, called after super.onDestroy(). Before shipping, I still need to check that every path into onDestroy has actually assigned mLoadingDialog. OutChangYongLvKeActivity has the same static field and gets the same change to a private instance field.

The parse check is the other bug. It evaluates outLianXiRenBeans.size() == 0 before testing for null, so a null result from JSON.parseArray throws before the null check can run. I'll test null first. In the empty branch I'll also assign a fresh ArrayList, so later code in that branch, probably listAdapter.notifyDataSetChanged() and whatever the adapter reads, never touches a null list.

A test should feed an empty response and a null-parsing response and confirm the toast appears without an exception. It should also open the screen and close it, and confirm no dialog window is left behind.